The fragment tests keep a plain Activity and reach the screen only as a View, so they cast to FragmentActivity to read the back stack. At least one test also carries its own helper to find the top fragment and check its type or arguments. Tests should be able to get the fragment currently on screen, its view and the back stack directly, without casts or per-test helpers.

Today AppDriver.launchAndFollow() hands back an Activity, and AppDriver.screen(main) is used directly as a View: tests call findViewById on it. Any check on the back stack needs a cast to FragmentActivity, and MatchFragmentTest has a private top(main) to ask which fragment is showing and read its arguments. That gives two ways to look at "the current screen", one as a view and one as a fragment. I am making screen(main) return the top fragment, since the view can always be reached through getView() but not the other way round. That lets me drop top() and run the instanceof and getArguments() checks through the same call. I will probably also have it take a MainActivity. Each test then casts the launched activity to MainActivity once, and the FragmentActivity casts on getSupportFragmentManager() go away.

AppDriver itself has to change, and every fragment test needs updating. That covers OpponentFragmentTest's openOpponents and assertHomeStarts, MatchFragmentTest's openMatch, HomeFragmentTest, and probably others I still need to check. Every former findViewById on the screen becomes getView().findViewById. getView() could be null if the fragment has not created its view, so callers should keep calling settle() before looking. The cast to MainActivity fails loudly if launch lands somewhere else, which is fine in a test. The tests should still pin down the same things: the search field is found on the top fragment's view, picking an opponent leaves the back stack at 0, and Home then starts a match against Bob.